The share and user-video screens keep their in-flight upload request inside a custom holder wrapper. Cancelling therefore has to look through two layers and null-check both. The networking should use the standard OkHttp/Retrofit types directly, so that cancelling an upload is simple and clearly reliable.

Right now VideoShareActivity stores its upload request as a HttpClientHolder in uploadCall. The cancel listener, ProgressDialogListener, has to read uploadCall.call and null-check both the holder and the inner call before it can cancel. UserVideoFragment does the same with its uploadTask field. The wrapper adds indirection and no real behaviour. The wider move is toward plain OkHttp and Retrofit types, as LoginResponseHandler's switch to retrofit2.Callback shows, so I will type uploadCall as okhttp3.Call and drop the HttpClientHolder import.

Whatever assigns uploadCall probably needs a look too, so that it stores the Call returned by the client instead of building a holder. The cancel listeners shrink to a single null check. The order stays the same: uploadCancelled is set first, so the callbacks of the cancelled calls show no error dialog. A test should cancel both before the call is assigned (null) and while it is in flight. It should confirm that no exception is thrown and no error dialog appears.